While a finger holds and drags the fast-scroll thumb in the PDF viewer, the thumb can fade out or shrink under the finger once the usual fade delay passes. The thumb should stay fully shown for as long as it is held, then fade out about 300 ms after the finger lifts.

On ACTION_DOWN over the thumb, FastScrollHelper records grabOffset, removes any pending fadeState callback and clears fadeState.active. That cancels only a fade that is already queued. Dragging the thumb scrolls the pages, and the scroll path probably schedules the fade again unless fadeDisabled is set, so the thumb can still fade mid-drag. On ACTION_UP or ACTION_CANCEL the fade is posted after 300 ms only when fadeDisabled is false.

My fix is to set fadeDisabled to true when the thumb is grabbed and clear it on up or cancel. Because the condition no longer reads fadeDisabled, the lift always posts the fade when a drag was in progress. I still need to check where else fadeDisabled is read or set, because down and up now overwrite it. The test drags to mid-height and idles past 300 ms plus two FADE_MS while holding. It asserts the thumb is visible at full thumbWidth, then checks the scroll position after the lift. Last, it checks the thumb is gone 300 ms plus FADE_MS later.